VerticalSeekBar crashes with a NullPointerException on any touch (press, drag, or release) when no seek listener has been set. Its measured width also comes out wrong, because the raw width measure spec is used as the width. The bar should work as a plain touchable view with or without a listener, and lay out at the width its parent offers.

In onTouchEvent, ACTION_DOWN calls seekListener.onPageSelected, ACTION_MOVE calls onViewMoved, and ACTION_CANCEL/ACTION_UP call onReset. None of these calls check seekListener first. A bar placed in a layout before anyone registers a listener therefore throws on the first touch. I'll wrap each of the three calls in a null check and leave the progress calculation in the move branch as it is, so the bar still tracks position without a listener. Making the listener mandatory in a constructor would be the other option, but that breaks inflation from XML.

onMeasure passes widthMeasureSpec straight to setMeasuredDimension. That value carries mode bits as well as the size, which gives a nonsensical width. I'll extract the size with MeasureSpec.getSize and keep the height fixed at viewHeight. Tests should check that touches with a null listener don't throw, and that the measured width equals the size in the spec.